Several command types handled by `CommandHandler.resolveWithArgs` (and by `extractAction`) use local types and casts that don't match the classes the values really are. This affects dismissal, Shorts creation, purchase updates, get-flow, playlist collaborator invites and drawer actions. The handler has to compile and run against the real message and publisher classes. It must not fail on a bad cast or reach members the declared type lacks. Behaviour must stay as documented:

- Stage timing for Shorts creation is begun and always ended.
- Invites need both endpoints.
- Drawer actions fall back to the default instance.

`resolveWithArgs` switches on `commandType`, and most cases pull an extension off the incoming `Message` and act on it. The trouble is the types the code declares around those values. Each one is wrong in its own way:

- `navigationEndpoint` is typed as `BaseMessage` even though it starts as `message` and case 9 swaps in a rebuilt copy of it.
- The Shorts case casts `this.executor` to `Publisher` and then reads and clears `pendingPinnedId` and calls `setActive`, `begin` and `end`.
- The invite case stores `inviteCommand.endpointA` and `shareEndpoint` in `GenericMessage` locals.
- `extractAction` casts the wrapper's payload to `ActionPayload` and reads `tag` and `result` from it.

The invite command class now extends `GeneratedMessageLite` and declares `endpointA` and `shareEndpoint` as `Message`. So the locals that receive them, and the `Message.DEFAULT_INSTANCE` fallback, should all be `Message`. The same reasoning makes `navigationEndpoint` a `Message`, since every value it ever holds is one.

The publisher state that case 9 touches lives on a concrete class that implements `Publisher`: `StagePublisher`. That class owns the `pendingPinnedId` field and the synchronized `setActive`, `begin` and `end`. A `Publisher` interface cannot carry an instance field. I could widen the interface instead, but casting `this.executor` to the concrete class is the smaller and more honest fix. All three casts in the Shorts case have to change together, including the one in the `finally` block.

The drawer payload is handled the same way. What actually sits in `actionWrapper.payload` when `kind == 1` is a `DrawerContent`, a message whose oneof `tag` 153515154 holds an `ActionResult` in `result`. Casting to anything else would probably throw as soon as a real payload arrives. The default branch should likewise use `DrawerContent.defaultInstance`, so a missing payload still yields a default instance and not an arbitrary object.

Three smaller fixes follow the same idea:

- In the Shorts case, `creationEndpoint` only needs `toBuilder()`, so declaring it as `GeneratedMessageLite` fits the generated class.
- The account-scoped component lookups in the dismissal, purchase and flow cases should go through `AccountEntryPoints.get`, with the same context, component class and `AccountId` arguments as now.
- The dismissal request should be built as `DismissRequest2` from `client`, `identity` and `flag`.

For these last two I still need to check that the signatures line up and that nothing else in the project depends on the old names.

The edge cases are mostly in the Shorts stage timing. `setActive(false)` clears any started stages, and `begin` records nothing while the publisher is inactive. So a call with no pending pinned id leaves `end` with nothing to pair, and it simply records nothing. Because the pending id is read and then nulled, the second call in a row without a fresh id turns timing off. The try/finally still guarantees that `end` runs even if building the endpoint or the intent throws. The invite case keeps requiring both bit 2 and bit 4 before it submits the edit request, and otherwise reports `EmptyError`.

Tests should pin down the following:

- **Shorts case:**
  - With a pending pinned id set, a Shorts creation resolve records a duration for `SHORTS_CREATION_ENDPOINT_RESOLUTION`.
  - The id is cleared afterwards.
  - A second resolve leaves the stage untimed.
  - When resolution throws, a timed run still ends the stage.
- **`extractAction`:**
  - It returns the `ActionResult` for a `DrawerContent` with the matching tag.
  - It returns the default instance when `kind` is not 1.
- **Invite case:** a null `endpointA` or `shareEndpoint` falls back to `Message.DEFAULT_INSTANCE`.